Every Design.NetworkImage builds its own Picasso instance from the current context and keeps it per context, but never releases it. Each image left on screen or dropped from composition leaves a live Picasso behind. These should be cleaned up when the image goes away, so apps that render many images don't slowly leak resources.

Right now Design.NetworkImage takes LocalContext.current and builds a Picasso through PicassoProvider.createPicasso. It keeps that instance with remember(context), so a new one appears only when the context changes. That avoids rebuilding on every recomposition, but nothing ever calls shutdown on the instance. When the composable leaves composition, or the context changes and a new Picasso replaces the old one, the previous instance keeps whatever threads, cache and dispatcher it holds. Since every NetworkImage owns its own Picasso, this adds up quickly.

I want the instance's lifetime tied to composition. The natural fit is a DisposableEffect keyed on picasso that calls picasso.shutdown() in onDispose. Keying on the instance means disposal runs both when the composable leaves and when the context change produces a new Picasso, so the old one is shut down before the new effect takes over. Sharing a single app-wide Picasso would also avoid the leak, but that changes how PicassoProvider is used, which is a bigger decision. One thing needs checking: that rememberPainter doesn't touch the instance after disposal, which is probably fine because the painter goes away with the same composable. A test should confirm that shutdown is called exactly once when the image leaves composition and that it is called on the old instance when the context changes.